The registration screens repeatedly cast the activity's form to `RegistrationForm` wherever they read its fields. They also hold throwaway locals, for example a token read from the bundle only to be passed on at once. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In `RegisterActivity`, the discount-card and large-family-card checks loop over `((RegistrationForm) getForm()).fields`. The submit path stores `bundle.getString("authtoken")` in `myToken` only to hand it straight to `SendEdit().execute`. The same cast appears in `RegisterFormFragment` and in both card fragments. Those fragments also have `newInstance()` methods that assign to a local before returning it. Once `getForm()` is typed to return the registration form, the cast is redundant. That retyping probably happens elsewhere and still needs a look. I can then drop the casts and the unused `RegistrationForm` imports, and inline the token.

This is purely cosmetic. I prefer removing the casts to keeping them "for safety" because they add nothing once the return type is right. The loop bodies and the `updateProfile` branching stay the same. No test should change outcome. The existing registration and edit-profile flows should behave identically, including the card-field checks and the call to `SendEdit` with the auth token.